The hostel student verification document upload screen is fragile around document capture. If the app is killed while the camera is open, the photo cannot be recovered on return. If the output file for the camera cannot be created, the app crashes instead of telling the user. Some failures are swallowed silently, including an unsuccessful server response and an exception while handling a result. A picked PDF's stream is never closed, and each captured photo is reoriented twice. The screen should survive these cases, show the usual error message when something goes wrong, and release resources properly.

The camera flow keeps the target Uri in the field fileUri. The comment there says why: the camera writes to EXTRA_OUTPUT and returns no image in the result, so onActivityResult decodes from fileUri.getPath(). That field is only in memory. When the system kills the activity while the camera app is in front, which happens on low-memory devices, onCreate runs again with fileUri null. The decode branches then hit a NullPointerException, which they catch and print, and the user's photo is lost with no feedback. Uri is Parcelable, so I will put fileUri into outState in onSaveInstanceState when it is non-null and read it back in onCreate from savedInstanceState. I will restore it before ButterKnife.bind and initViews so the field is already set when anything in setup might use it.

getOutputMediaFileUri currently passes the result of getOutputMediaFile straight to Uri.fromFile. That method can probably return null when the directory cannot be made or storage is not available, and Uri.fromFile with null throws. I will have getOutputMediaFileUri return null in that case. The caller will then show HelpUtility.showDefaultErrorMessage and return before starting the capture intent, since starting the camera with no output target would only put the problem off until the result comes back. I chose not to throw or fall back to some other location, because the rest of the screen already reports failures through that default message, and it is better to match it.

That same helper also covers two silent paths. The server response handler has a branch for the success case with no else, so a failed status just does nothing. I will add an else that shows the default error. The catch (Throwable) in onActivityResult only prints the stack trace, so I will show the message there too. I am leaving the JSONException and NullPointerException catches as they are, because changing them goes beyond what this task asks for.

For picked PDFs, the InputStream is read fully by IOUtils.toByteArray and never closed. I will wrap the encode in try/finally and close `in` in the finally block, so the stream is released even if encoding throws. The comment about Base64 size growth stays accurate. The exception from close propagates like the read exceptions already do, so the enclosing handling should still catch it. That is worth checking against the surrounding catch clauses.

In both camera decode branches, setImageOrientation(fileUri.getPath(), loadedBitmap) runs twice: once for the ImageView and once for getStringImage. That reads the EXIF data twice and may allocate two rotated bitmaps, which matters for memory on full-resolution photos. I will compute it once into rotatedBitmap and use it for both. Behaviour should be the same as long as setImageOrientation gives the same output for the same input, which it should, since it depends only on the path and the bitmap. The unused baos compress calls stay as they are. They are wasteful, but removing them is a separate concern.

Testing should cover these cases:
- Recreate the activity while the capture intent is pending, for example with "Don't keep activities" turned on. After capture, the preview and the base64 should be filled in.
- Force getOutputMediaFile to return null. The error message should appear and no camera intent should start.
- A non-success server status should show the error.
- Picking a PDF should leave no leaked stream. StrictMode can detect unclosed closeables.
- The JPEG preview and the uploaded image should have the same orientation.